The auth view model cannot tell whether the host activity is in the foreground, or whether a signed-in user is currently looking at the settings. Without this, session checks and settings-related behaviour cannot react to the app resuming or to the user's visit to settings. Both states need to be tracked.

Today AuthStateViewModel holds only noticeAcknowledged and answers isLoggedIn from the session manager's current authorization. It holds no foreground or settings-visit state, so the main screen's lifecycle observer and the scaffold's settings effect have nowhere to report to. For the foreground, I'll use a plain mutable field, because the observer writes it on lifecycle events: true on resume, false on pause or stop. Nothing needs to observe it reactively, so a flow would be overkill.

Settings visibility is different. Other parts probably want to react when it changes, so I'll expose it as a MutableStateFlow started at false, with a small setActive setter that the effect can call. The scaffold's disposer has to reset it to false when the scaffold leaves, or a stale true would linger. A test should pin down three things. setActive toggles the flow. The flow starts false. foregroundEnabled tracks resume and pause.